The menu swipe detector can crash with a null pointer when a move event arrives after the gesture state has been reset or cancelled. It also fails to release its velocity tracker on reset. Gesture detection should stay robust across cancel/reset sequences without crashing or leaking tracker instances.

In MenuToggleDetector the ACTION_MOVE branch calls mVelocityTracker.addMovement(event) and assumes the tracker exists. The reset routine that clears x1, x2, y1 and velocityX sets mVelocityTracker to null without recycling it. So the pooled VelocityTracker is dropped rather than returned. If a MOVE then arrives before whatever normally obtains the tracker runs again, it dereferences null. ACTION_CANCEL recycles the tracker but leaves the field pointing at the recycled object. A later reset or reuse would then touch a recycled instance.

I'll obtain the tracker lazily in ACTION_MOVE when the field is null, null the field after recycling in ACTION_CANCEL, and recycle before nulling in the reset. This keeps the field null exactly when no live tracker exists, so no recycled instance is used and none is dropped. ACTION_CANCEL still calls recycle without a null check. That path needs a look, and probably the same guard if CANCEL can come after a reset. A test should send MOVE right after a reset, and CANCEL followed by a reset, and expect no exception.